The postAndEditMyPost timeline test posts twice in a row from the feed but only checks the feed after the second post. If the first post never appears after the feed reloads, the test doesn't notice. It should confirm each post shows up in the feed before moving on.

The test's local `post` helper publishes text from the feed and returns the id of my new status. After the first call I go straight into the second post. Only `secondId` gets looked up with `postRow(feed, ...)` and checked for author and text. Until then, `postId` is only used later to open the detail for editing. So nothing pins down that the first post ever landed in the feed after its reload. The second post might also be starting while the feed is still refreshing from the first one.

The smallest fix is to call `postRow(feed, postId)` right after the first post. That helper probably waits until the row is present, or fails if it never appears. That makes the test observe each post in the feed in turn, which matches the job description. I'll reword the comment to say each post is seen once the feed has reloaded. The existing assertions about the second row and the single recommendation item (`status_type == 3`) stay as they are.